The example command-line tool crashes with a raw stack trace in two cases: when the configuration check refuses a setup with a SecurityException, and when printing a configuration that has no response binding. It should report the refusal cleanly, exit with status 1, and print the binding as null.

Right now the command dispatch in Example catches LoginException and prints "Login refused:" before exiting with 1. A SecurityException thrown while building or checking the configuration is not caught there. It escapes and dumps a stack trace. I want it handled the same way as a login refusal: print "Configuration refused: " plus the message to stdout and exit with 1. I am placing that catch next to the LoginException one rather than wrapping each command on its own, so every command gets the same behaviour. I should probably check whether any command expects a SecurityException to propagate.

The config command also calls getName() on cm.getResponseBinding() without a null check. The binding may be optional, so a null value throws a NullPointerException. A null guard that prints null is enough. Tests should pin down the exit code and the message prefix for a refused configuration, and confirm that the config output survives a missing binding.